Several discovery and credential-update classes still carry explicit casts on values taken from collections that are already generically typed. Examples are casting the result of list.get(i) to String or NVPair, an iterator's next() to String, and toArray(new TargetProperty[...]) back to TargetProperty[]. These casts are redundant, clutter the code, and get flagged as warnings by the compiler and IDE. We want that noise gone, so that real warnings stand out and the code reads cleanly. Runtime behaviour must not change.

In this helper the collections are already parameterised. putInMap takes a List<NVPair>, the property map is a Map<String, TargetProperty>, and failedUpdateCells maps to Map<String,String>. Even so, the code casts what comes out of them. Examples are the split of inputAgentNamedCredsList.get(i), the agent name from agentMembers.next(), failureReason.get(0) before replaceAll, and the array from map.values().toArray. With the element types declared, each of these casts is a no-op that javac and the IDE report as redundant. It probably dates from before the collections were typed.

The fix is simply to drop each cast and let the declared type carry through. I don't want to go the other way, adding @SuppressWarnings or widening the declarations to raw types. That would hide the signal this cleanup is meant to restore. The one thing I have to check is that each collection really is declared with the matching element type. For inputAgentNamedCredsList, failureReason and the agentMembers iterator, the declarations are not in the lines I'm editing, so I'll confirm each is typed as String before removing the cast. If any is raw, removing the cast turns the warning into a compile error, and that tells me the declaration needs fixing first. For the toArray call, the typed overload already returns TargetProperty[], and the array order still follows the HashMap, as the comment notes.

The same pattern shows up in DiscoveryManager, DiscoveredTarget, ConversionModel and ExaStorageServerAddTargetHelper. Those files get the same treatment, and other files probably need it too. Nothing here changes runtime behaviour, because the erased bytecode still performs the checkcast the generics imply. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, the existing behaviour is worth keeping pinned down. That means the "name:owner" syntax check sending "a:b:c" or a colon-less string to agentCredsSyntaxErrSet, and the failure reason being stored with newlines replaced by spaces.